Data-binding classes reach straight into view model fields such as `neverShow`, `keepSignedIn` and `portalUrl`. These fields are no longer exposed, and only accessors are available, so the binding classes no longer build. All of them need to read these values through the view models' public API so the project compiles again and the two-way bindings keep working.

In this binding class, the `FeccViewModel` is touched in two places. The two-way checked-change listener reads `viewModel.neverShow` and calls `setValue` with the new switch value. `executeBindings`, when `dirtyFlags & 0x7L` is set, reads the same field, registers it in LiveData slot 0 through `updateLiveDataRegistration`, and passes null when there is no view model. The view model now exposes `neverShow` only through `getNeverShow()`, probably because it was turned into a property. Direct field access therefore stops compiling.

The smallest fix is to swap each field read for the getter and keep the null checks, the slot index and the dirty-flag masks exactly as they are. I considered widening the view model's visibility instead, but that would undo its encapsulation. The same swap has to happen in `FeccTutorialBinding2`, `ConferenceFeccBinding`, `RegLoginBinding` (including `loginHint.getHintText()`) and `ActivityPortalBinding`. Any remaining field reads in other bindings still need a look. A test should check that toggling the switch updates `neverShow`, and that changing `neverShow` updates the switch.